SMS chat does not work from a private chat. Even when the server marks a user's own profile as able to use SMS chat, the app treats that profile as if SMS chat were unavailable, so the flow is dead. The wanted outcome: from a chat with another user, I open the SMS chat option and enter my phone number, confirm my age, and save. The dialog then closes and the payment screen appears. A number that is too short must not move on. Ordinary text chat must keep working as before.

When VCard is built from the user's own profile, it creates its SmsChatDataParcelable with the availability flag hardcoded to false and every other field null. The comment there explains the nulls: the server sends no phone for SMS chats, so an own profile starts without a phone number. That reason does not cover availability, though, because the profile does say whether SMS chat is allowed. Hardcoding false is the cause of the problem. The fix is to pass profile.isSmsChatAvailable() as the first argument and leave the other fields null. I do not want to force the flag on in the UI, because then the server's decision would be ignored. Whether the menu action and the dialog read this flag correctly still needs checking in the chat screen code.

The test should go through the whole path in ChatTest. Ann opens a chat with bob_b, taps the SMS chat action, and finds the dialog by its tag. She enters a too-short number ("12"), ticks the age confirmation, and saves. The dialog must stay, with its save button still enabled, so she can correct the number. After she enters a full international number and saves, content() must be a PaymentFragmentWeb, and the dialog fragment must be gone from the fragment manager. This pins down that the dialog is dismissed rather than left behind the payment screen.

Since SMS chat now shows up in the chat screen, I also want the existing send test to assert that the normal chat_sender stays visible, so that plain messaging cannot be hidden by accident.